BulkRequest fills in each sub-request's path and query parameters by reaching into unclear internal members of OkHttp's Request (request.a.d() and request.a.f()). This is fragile and can break when OkHttp changes. Bulk calls should keep sending the same path and query values through OkHttp's public API.

Right now, for each entry in bulkRequests, I take the OkHttp Request from getCallClass().request(). I then read the path and query through the field `a` and the methods `d()` and `f()`. It is unclear what those names mean, and they are not part of OkHttp's public surface. Any dependency update could silently change what they return or stop it compiling. OkHttp exposes the same data through request.url(): encodedPath() gives the path and encodedQuery() gives the query string. I switch to those and leave everything else alone. The path still goes through URLEncoder.encode with "utf8" before it lands in PATH_X + index, and the query still goes into REQUEST_X + index without encoding, as the comment describes.

One edge case: encodedQuery() returns null when a sub-request has no query. I still need to check how putParam handles a null value. Also, encodedPath() is already percent-encoded, so URLEncoder encodes it a second time. That matches the intent of the comment, but I should confirm it matches what the server expects. A test should build a bulk request with one sub-request that has a path and query, and one with no query. It should assert the exact PATH_X and REQUEST_X values in the request map.